The singleton task runner is not safe when several threads use it at once. Two callers can each create their own instance, and two callers adding tasks at the same moment can each decide no worker is running and start one. That gives duplicate workers processing the queue concurrently. I want exactly one instance, and at most one live worker started for it, no matter how many threads call in.

Right now getInstance does an unsynchronized null check on the static ASyncTask field and then constructs the object. Two threads can both see null, and each leaves with a different instance. In both task-adding methods, the code enqueues under lockObj and notifies, then leaves the lock. It then checks `currentThread == null || !currentThread.isRun()` and creates, configures and starts a new TaskThread. That check-then-act sits outside any lock, so concurrent adders can both pass it and each start a worker. The later assignment to currentThread also loses track of the earlier one.

The simplest fix for the singleton is to make getInstance synchronized. Double-checked locking would need a volatile field, and the call is cheap and rare enough that it isn't worth it. For the worker, I wrap the check and the start in a synchronized block on lockObj, the same monitor the queue already uses. One other option is to merge it into the enqueue block. I keep it separate so the structure and the listener comment stay as they are.

One edge case remains. isRun() may turn false just after the check while a worker is still draining. That is probably acceptable, but the TaskThread exit path needs a look. A test should have many threads add tasks at once and assert that only one worker runs them, and that getInstance always returns the same object.